When the exam list screen is rebuilt by the system, for example after a configuration change or after the process is restored, it forgets which paper type and list type it was opened with. It falls back to the school-exam list with type 0 and shows the wrong exams. The screen should keep showing the list it was opened with.

Right now newInstance only calls setPaperType and setType on the new instance, so the values live only in fields. When the framework recreates the fragment, it calls the no-arg constructor, and both fields come back as 0. As the existing doc comment says, that picks the school-exam branch with 0. The values have to go into the fragment's arguments Bundle, because that is what survives recreation. onSaveInstanceState would also work, but arguments are the standard place for construction parameters and need no extra save/restore path.

So newInstance keeps calling the setters, for anything that reads the fields before the fragment attaches, and also stores both ints in a Bundle. onActivityCreated reads them back before initViews and before the presenter and refresh start. I use the current field values as defaults, so a fragment with no arguments, or without those keys, keeps its present behaviour. The doc comment needs updating to match. A test should recreate the fragment and check that paperType and type survive.